The game activity leaks resources on the way out. It starts and binds the notification service through the application context but never unbinds. Each destroyed activity therefore leaves a live binding that holds its connection object, and re-creating the activity piles up more. The routine that dumps the Cocos2dx shared preferences to a file also leaves the file streams open whenever a write fails. I want both released reliably. The notification service should keep running after the activity goes away, because it delivers scheduled notifications.

Right now `onCreate` calls `startService` and then `bindService` on `getApplicationContext()` with `serviceConnection` and `BIND_AUTO_CREATE`. The existing comment says this ties the binding to the process rather than to the activity. That is exactly the problem. `onDestroy` only calls `super.onDestroy()` and `thirdPlat.onDestroy()`, so the binding is never released. The connection stays registered, along with whatever activity state it reaches. I'll unbind in `onDestroy`. It has to be on the application context and with the same `serviceConnection` instance, because unbinding must match the context that bound. The service was started before it was bound, so unbinding won't stop it. I'll reword the comment to say that. One edge case still needs a look: if the bind in `onCreate` never happened, for example because something earlier threw, `unbindService` raises `IllegalArgumentException` on an unregistered connection.

In the preferences export, the `FileOutputStream` and `OutputStreamWriter` are closed only on the success path. An `IOException` from `osw.write` jumps straight to the outer catch and leaves both open. I'll wrap the read-and-write loop in a try/finally that closes the writer and then the file stream. Closing the writer already closes the underlying stream, and the second close is harmless. Any exception thrown from close still ends up in the existing outer catch.

A test should check three things. Destroying the activity releases its binding, and the service keeps running afterwards. Repeated create and destroy cycles don't accumulate bindings. A failed write in the export still leaves the file closed.